The library tab's classification list comes up empty. Nothing ever fills the view model's list of home categories. The tab should list the character classifications (for example Literature and Anime), and tapping one should open that category. Right now users have nothing to browse there.

In CategoryLibraryViewModel, `data` is a bare MutableLiveData of HomeCategory lists with no initial value. As far as I can tell, nothing in this class ever posts to it, so the classification RecyclerView has no rows. The categories are a fixed set that ships with the app. So the simplest fix is to read them from a bundled JSON asset, home_category.json, and seed the LiveData when the view model is built. Another option is adding a network call through scopeNetLife the way other data here is loaded, but that adds latency and failure cases for static content. I'll parse with Moshi, using a parameterized List type of HomeCategory. I'll open the asset through WikiMbtiApplication.appContext and close the reader with `use`.

The asset has to be added with the right shape. HomeCategory probably needs to be something Moshi can deserialize, so its fields and adapter setup still need a look. A failed parse would throw when the view model is constructed. A test should load the library tab and check that the list shows Literature, then Anime. It should also check that tapping the second row opens the category with type 2.